The royal tournament slot filter reaches the running game through a static field on a class in the `android.support.a` package, `a_2.a`, which is unclear and sits outside our own namespace. UI code across the project should reach the game instance through one clearly named accessor in the `com.prirevik.voxelgo` package. That makes the dependency readable and keeps it consistent between screens and widgets.

Today `RoyalTournamentSlotFilter` imports `android.support.a.a_2` and calls `a_2.a.getSoundManager().play(SoundId.hero_landing)` in two places. One is the path that animates the total value and posts the `HERO_LINEUP_CHANGE` tutorial event. The other is the later path that rebuilds the hero area before recomputing the total. Nothing is broken at runtime. The problem is that the global game reference lives under an opaque name in a foreign package. Similar handlers such as `HeroSelectHandler`, `HeroLineupHandler` and the button listeners use the same pattern, so this is one piece of a project-wide move to `GameHolder.game`.

I'm only swapping the holder the game is fetched from. The method chains, the sound id and the order of the calls stay the same. Because both paths play the landing sound, both call sites have to move, and the import has to follow. I'll search the rest of the project for leftover `a_2.a` references. Behaviour shouldn't change, provided `GameHolder.game` is set wherever `a_2.a` used to be set; that initialisation still needs checking. A test can simply confirm that placing a hero in a royal tournament slot still plays `hero_landing` exactly once.